The user-info presenter builds both of its load chains (fetching a user's info, and loading a user by lover) out of short, unclear RxJava names such as `e_2.b_`, `.b(...)`, `.a(...)`, `io.reactivex.c.e` and `io.reactivex.android.b.a`. A reader cannot tell what each step does, and the presenter does not match the ones being moved to the standard RxJava 2 API. Please express both chains in the standard, readable API. Behaviour must stay exactly as it is: load on a background IO thread, then deliver the result to the existing observer on the Android main thread.

Today `fetchUserInfo` and `loadUserInfoByLover` each start with `e_2.b_(0)` and call `.b(io.reactivex.e.a.b())`. Each then calls `.a(...)` three times: first with an `io.reactivex.c.e<Integer, UserLoadResult>` whose `apply` builds a `UserLoadResult`, then with `io.reactivex.android.b.a.a()`, and last with `this.<UserLoadResult>createObserver(...)`. The overloaded `a` is the main problem. The same name means three different operations, so I have to read each call by its argument type. A lambda-like function means map. A scheduler means observeOn. An observer means subscribe.

That gives a one-to-one mapping. `b_(0)` becomes `Observable.just(0)`. The IO-scheduler call becomes `subscribeOn(Schedulers.io())`. The function step becomes `map` with `io.reactivex.functions.Function`. The Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe`. I keep the fully qualified names inline, as the rest of the file does, and only swap the `e_2` import for `Observable`. I considered rewriting the anonymous classes as lambdas, which `LevelPresenter` uses. I prefer not to here, so the change stays a pure rename and the `apply` bodies and `BaseCallback` overrides remain untouched. Sibling presenters such as `VipOrderPresenter`, `LevelPresenter`, `RulesPresenter` and the two GameInfo presenters get the same treatment. `LevelPresenter` and `RulesPresenter` also swap `wrap` for `createObserver` and `api` for `model`. This file already uses `createObserver`, so it needs neither change. Before I finish, I still need to check that nothing else in the file refers to `e_2`.

Edge cases are few because the semantics should not move. The emitted `0` is ignored by both `apply` methods, so `just(0)` has to emit exactly one item, just as before. The `onResult` checks still compare `userId` or `loverId` against `LoginManager2.getInstance().getUid()`, and those checks stay the same. An exception thrown inside `apply` should still flow to the observer's error path instead of crashing. This holds only if `map` is truly the operator that the old function-taking `a` stood for.

A test should pin three things down. With the schedulers swapped for trampoline or test schedulers, each method should produce exactly one `onResult` with the `UserLoadResult` built in `apply`. The loading dialog should be shown before the work starts. A failure in the model call should reach the error callback instead of `onResult`.